The download list screen has a number of throwaway temporaries and unclear names that make it harder to read. Some locals are only read once on the next line, such as the song passed to onSongUpdated and the PlayMode handed to switchPlayMode. The array of selected positions in the batch delete is called `temp`, and deleteFiles takes an `int temp` that is actually the song's index in the list. I'd like these tidied so the code says what it means. Behaviour must not change: the same songs get deleted, the same play mode is stored, and playback starts the same way.

In DownLoadList the play path applies PreferenceManager.lastPlayMode to the list and calls mPlayer.play. It then stores getCurrentSong in a local only to pass it straight to onSongUpdated. The click handler for the order and single buttons does the same kind of thing. It builds a local PlayMode, first current1 = LOOP and then current = SHUFFLE, and hands it to switchPlayMode without using it again. The batch delete turns selectItemSet into an Object array, copies it into an int array named temp, builds selectedSongs from list.get(temp[i]), and calls deleteFiles(localPath, song, temp[i]). Finally it removes each selected song from list. The deleteFiles parameter is also called temp, though it is an index.

None of this is a bug. The cost is readability. A name like temp hides that these are positions into list, and the single-use locals add lines without adding meaning. The neighbouring classes in this refactor get the same treatment: PlayMusicAct, BottomMusicFgm and Player lose their one-shot locals, and PlayMusicAct and BottomMusicFgm get clearer parameter names. I'll follow that style here, inlining single-use values and renaming temp to selectedIndices and the deleteFiles parameter to index.

I'm deliberately not changing how the delete works. Songs are still collected into selectedSongs first and removed from list by object afterwards, so deleting one does not shift the positions of the ones still to come. The indices still come from a HashSet in no set order, and deleteFiles still gets the original index for each song. The evaluation order of getCurrentSong relative to mPlayer.play stays the same, because the call still comes after play. The switchPlayMode arguments stay LOOP for the order button and SHUFFLE for the single button, even though the comments say the mode passed is the one being left. I'm only inlining them.

Since deleteFiles is public, I should check whether anything calls it with named arguments. Java has none, so the rename is local, and a quick search for other callers is still worth doing. Tests should confirm three things. Deleting several selected items removes exactly those songs and calls deleteFiles with their original indices. Each mode button still stores the same mode. Starting playback still calls onSongUpdated with the list's current song.